Composable content classes still cast their composer argument to the opaque type M.o_2, which says nothing about what the object is. Every composable body should work against a readably named composer type, so the card, button and list contents are easier to follow and maintain consistently.

In ChannelContent.i the composer parameter is cast to M.o_2 and then handed to HomeUi.node and used for calls like composer.Y. The name M.o_2 tells a reader nothing. The same cast appears in ContentAction, CardItemContent, DashboardContent, the nav button contents, ContentSlot, ShelfItemContent and LazyRowContent. The fix is to import M.Composer and declare and cast the local as Composer. A local alias or a comment would leave the opaque type in place. Renaming through a shared type means every content class reads the same way.

The calls on the composer, and the things it is passed to, have to accept Composer. That means HomeUi.node, groupItem's parameter, and probably the helpers used elsewhere. I still need to check that Composer exposes Y and the other methods used here, and that other files still referring to M.o_2 are updated too. A test should confirm the group card still renders its lock mark, name and count, and that emphasized cards behave as before.